The generated-style JDBC persister classes for the CMP beans, such as the garage persister, have collected dead weight. There are fields that are never read, locals that are never used, redundant casts, and throwaway counters used to number a single statement parameter. This noise makes the persisters harder to read and review, and it triggers compiler and IDE warnings. I want these classes tidied so they read plainly, with no change to the SQL they run or to how they behave.

In the garage persister, the `serObj` byte-array field is declared and set to null, but as far as I can tell nothing reads it, so I am removing it. In `load`, the call to `hydrate` casts `bean`, `rs` and `primaryKey` to `EntityBean` and `Object`. Those are widening casts that the call resolves without help. In `store` and `remove`, a local `primaryKeyNum` is set up and post-incremented for a single `setInt` call. The key is one int column, so the counter only hides the real positions: parameter 2 in the UPDATE, after CAPACITY, and parameter 1 in the DELETE. Writing the literal index makes the binding match the existing comment and the SQL text.

I could keep the counter in case the key ever gains more columns, but the key is a single `id`. Any change to the key would mean regenerating the SQL strings too, so the counter buys nothing. The SQL strings, the `returnPreparedStatement` cleanup in `finally`, and the ObjectNotFoundException path all stay as they are. The `hydrate` overload resolution should not change, but I will confirm that only one three-argument `hydrate` applies.

The same cleanup belongs in the sibling persisters (bus, race car, truck and probably others). Their `serObj` fields, unused locals, redundant casts and cryptic array names need the same treatment. Before removing any field I need to confirm nothing, including a superclass or reflection, reads `serObj`. Tests should check that store binds CAPACITY to 1 and the id to 2, remove binds the id to 1, and load still hydrates or throws when no row is found.